WriteArticleController implements an interface called j_2 and overrides a method called t(), which appends a space to the post's content editor. Neither name says what the contract is for, so readers of the write-article screen cannot tell why the method exists or who calls it. The interface and method need descriptive names, with behaviour kept exactly as it is.

The controller implements j_2 from com.kakao.rensario.image.lib. Its single override, t(), does nothing but call contentEditText.append(" "). From that body I take the contract to be: a host editor that something inserted into the text, probably an emoticon or a tag, asks to end with a trailing space. Nothing is broken. The cost is that the opaque names hide this purpose.

I will rename the interface to TrailingSpaceHost and the method to appendSpace. I will also add a short doc comment on the interface explaining the contract and naming WriteArticleController as a host. Renaming the interface and method is better than leaving them and commenting only the override, because the name is what callers see. The controller's method body stays exactly the same.

Every place that references j_2 or calls t() on it needs updating, and any other implementers need their overrides renamed. That code probably lives in the image library and still needs a look. Behaviour should not change, so a test only needs to pin down that calling appendSpace on the controller adds exactly one space to the end of the content text.